The app language screen depends on a set of in-house helpers with unclear names to save and apply the chosen locale. It also reads the list adapter's items through a raw field and builds the list's layout manager from a bare integer where a context is expected. The screen should build against the same libraries the rest of the app uses. Picking a language and confirming should still save the language code, switch the app to that locale, and restart into the main screen so every view comes back in the new language.

Today the confirm handler finds the language the user picked. It walks `appLanguageAdapter`, typed as a `BaseRecyclerAdapter`, by reading its public `items` field and casting each entry to `Lang`, and it takes the first entry whose `getCh()` is `Boolean.TRUE`. It saves the code under `data_store_key_of_app_lang` and builds a `Locale` from the code alone, so the country part is empty. It then writes `KEY_LOCALE` as the language, a "$" and the country into a preferences object fetched through `DisplayUtils.getSpUtils()` and its field `a`, and calls `LocaleHelper.updateLocale(locale, 0, new LocaleCallback(7))`. The meaning of `0` and `7` is unclear. Earlier in the setup, the list gets `new LinearLayoutManager(1)`, but that constructor expects a `Context`.

The locale path is a hand-built version of "persist this locale, then apply it to the app's resources". Blankj's `LanguageUtils.applyLanguage(locale)` does both in one call, and the project already depends on that utility package. I'd rather call it than give the helpers readable names and keep maintaining the manual preferences write. That manual write is fragile in its own right: the "$" separator format and the opaque `updateLocale` arguments are easy to get wrong. So the whole block becomes one `applyLanguage` call. Saving the code to `SystemPrefs` stays, and so does the explicit `MainActivity` restart with its task-clearing flags.

For the list, I switch the adapter type to `BaseQuickAdapter` from adapter4 and read entries through `getItems()`. The loop logic stays as it is: first TRUE wins, and null or FALSE counts as unselected. `appLanguageAdapter` is declared elsewhere in this class, so I need to check that its declared type is a `BaseQuickAdapter` and that the adapter class really extends it, or the assignment won't compile. The layout manager gets `this` as its context.

Some edge cases need checking. The manual `KEY_LOCALE` write goes away, so any code that reads the old `KEY_LOCALE` entry gets nothing new after this. I have to search the project for readers of that key and probably move them to whatever `LanguageUtils` stores. I also need to confirm whether `applyLanguage` recreates activities by itself. If it does, that overlaps with the explicit start of `MainActivity`, and the screen could flicker or restart twice. The `AppContextHolder` import moves to the `appcontext` package, matching the other screens, and the imports for the dropped helpers go away.

A test should pin down the following. With several items marked, only the first TRUE one is applied. The saved `data_store_key_of_app_lang` value equals that item's code. After confirming, the app's resource configuration uses the chosen language with no country. `MainActivity` is launched with the new-task and clear-task flags. With no item marked TRUE, no language change happens. The list should also lay out vertically with the context-based layout manager.